The temperature and volume send paths call the same framed payload different names (newIntArray, mCmdBinArray). Each also builds the frame through a needless intermediate array and spread. That makes the code harder to read and to compare. Both paths should read the same way, with the bytes sent staying exactly as they are.

Today TemperaturePickerRunnable turns the "volume/temperature" string into char codes and calls the result newIntArray. VolumePickerClickListener builds the same array and calls it mCmdBinArray. Both pass it into a send runnable, whose constructor parameter is newIntArray. That runnable then calls byteArrayOfInts(*intArrayOf(0xFD, 0x81, *newIntArray, 0x7E)). The outer intArrayOf-and-spread only builds an array so it can be spread back into what is probably a vararg parameter of byteArrayOfInts. I'd check that signature first. If it is vararg, passing 0xFD, 0x81, *payload, 0x7E straight in gives the same sequence of ints.

I'll name the array payload in all four places. The comments already call it "the payload", and the name says what it is better than either old name. The callers pass the constructor parameters by position, so the rename doesn't break them. A test should pin down that "40/60" still gives 0xFD, 0x81, 52, 48, 47, 54, 48, 0x7E on both the temperature and volume paths.